The pay-password change screen still types its response with the unclear `com.alibaba.a.e` and calls `modifyPayPassword`, which no longer matches the shared API service. It should use fastjson's `JSONObject` and the service's current method so it builds and reads like the rest of the app.

When the user finishes typing the password, the code hides `virtualKeyboardView`, records `lastClickTime`, and calls `modifyPayPassword(originalPwd, newPwd, inputPwd)` through `applySchedulers()`. The result goes to a `BaseObserver<e>`, where `e` comes from `com.alibaba.a.e`. The sibling screens (`CouponDialog`, `PutQuestionActivity`, `PaySettingActivity`, and the presenters) are moving to `com.alibaba.fastjson.JSONObject` and to renamed service methods at the same time. The service method for this screen is probably now `setPayPasswordWithCheck`, so this call site has to follow or it won't compile.

I will keep the three arguments, their order, and the scheduler transformer, and change only the method name and the generic type, to `BaseObserver<JSONObject>` with `onSuccess(JSONObject data)`. Inside the `try` in `onSuccess`, any terse accessor on `e` needs a look. The other screens map `f` to `getLongValue` and `g` to `getString`, so the same mapping probably applies here. `ThrowableExtension` is already imported, so the catch path can use it. A test should check that completing the password sends the three values to the renamed endpoint and still runs the success branch.